The code that sets a translucent status bar in the base activity checks the API level against a bare number. The project is replacing such magic numbers with named constants. Readers should see at a glance which Android release each check is about, without looking up what 21 means.

In BaseActivity, both setTranslucentBar and setTranslucentBarNoStatus guard the window and system-UI calls with Build.VERSION.SDK_INT >= 21. The behavior is right, and the comment already explains that setStatusBarColor exists only from API 21. But the literal 21 makes readers recall which release that is. The same cleanup is going on elsewhere: the 26 check in MusicService, the hard-coded notification ids, the 0 flag passed to openDatabase, and the call-state keys. This file should follow the same style.

I'll switch both checks to Build.VERSION_CODES.LOLLIPOP, which is the framework's own name for 21. Because the value is a compile-time constant equal to 21, the comparison and the API boundary stay the same, so nothing else in these methods moves. No new project constant is needed, since the platform already provides one. There is nothing new to test. A quick run on a device below 21 and one at or above it should confirm the bar looks the same as before.